The 7x7 crafting manager's repair path, where two single stacks of the same repairable item merge into one repaired item, still reads item stacks through the unclear fields `c` and `a`. The stack fields now go by `itemID` and `stackSize`, so this code needs to use those names to keep compiling and stay readable.

Today the repair branch of CraftingManager7x7 checks four things. There must be two stacks, both with the same `c` and with `a` equal to 1, and the item `hg.d[firstStack.c]` must report `isRepairable()`. It then builds the result as `new jm(firstStack.c, 1, newDamage)`. The jm stack class now uses `itemID` and `stackSize` for those fields, as InventoryFunctions, Player and the new fuel loader already do. This file is one more caller that must follow the rename, or it no longer builds against the renamed class.

I only swap the field names. The damage maths stays as it is: the remainders from f() and g(), the bonus, and the clamp of negative damage to 0. Methods such as h() keep their names elsewhere, so I leave them alone. I should search the rest of the project for any remaining `.c` or `.a` reads on jm stacks. A test should pin down that two damaged single stacks still combine, giving the commented damage of 60 for g() values 80 and 90 with f() of 100, and 0 for 30 and 50.